The deep-space HUD (dwarf pull, crab beam warning, Cygnus tide, jet, well and the objective markers) writes its gold, red, dim-text, slate, violet and body-text colours as raw hex values, over and over. The rest of the interface draws from a shared palette, so these screens drift as soon as anyone retunes a colour, and one-off tweaks are easy to miss. The HUD should take these standard colours from the shared palette, so a palette change reaches it everywhere. The screens should look exactly the same today. Colours that are unique to this HUD can stay as they are.

Right now the class repeats a handful of ARGB literals by hand. 0xFFF0C868 is the warning gold, 0xFFFF6A5C the danger red, 0xFF8C96C0 the dim secondary text, 0xFF666E94 the slate track behind progress bars, 0xFFB088F0 a violet and 0xFFE4EAFF the default body text. They show up in the dwarf acceleration mix, the beam countdown tint and bar, the survey line, the jet and tide warnings, the well readout and its edge bands, the Cygnus deed panel, the world markers and the Cygnus status line. Each place copies the number on its own. If the palette changes, nothing here follows, and a typo in one copy would go unnoticed.

The cause is plain duplication. The shared Ui class already carries the palette, and I expect to find GOLD, RED, TEXT_DIM, SLATE, VIOLET and TEXT there. Because this file is the only one I am touching, those names need to exist already. Before I swap anything I will check that each holds the same value as the literal it replaces. If any differ, the HUD's look changes without anyone noticing, and that is the one outcome I want to avoid.

I only replace literals that match a palette entry exactly. Literals that are specific to this HUD stay as they are: the pale flash wash 0xFFE8F4FF, the jet overlay 0xFFFF4030, the highlighted deed text 0xFFE8ECF8, the green 0xFF8CF0B8, the pale gold 0xFFFFE8A0 and white in the well mix. Moving those into the shared palette would add entries that nothing else uses. Inventing local constants for them is a separate job. I also leave the mix, alpha and blink logic untouched. The thresholds, like red above 0.6 tide, the gold-to-red ramp from acceleration 6 over 8 units, and the beam bar emptying at 80 ticks, stay exactly as they are.

One wrinkle is VIOLET. This class has its own VIOLET constant used by the deed panel and the markers, and the well readout and edge bands use the literal 0xFFB088F0. I will point those two literal sites at Ui.VIOLET and keep the local VIOLET where it is already used. It is unclear whether the local constant has the same value. If it does, it could later be folded into the palette one, but I am not changing its value here. The local TEAL also stays.

The edge cases are the blended and faded uses. Ui.alpha(Ui.RED, 0.6F) and Ui.mix(Ui.GOLD, Ui.RED, t) only give the same pixels if the constants hold the same ARGB values with full alpha, so I need to confirm that the palette entries are all 0xFF-prefixed. The well bands scale alpha by brightness and the band index. That still works with the named constant as long as its base alpha is full.

A test for this is mostly a value check. Assert that Ui.GOLD, Ui.RED, Ui.TEXT_DIM, Ui.SLATE, Ui.VIOLET and Ui.TEXT equal the former literals. If the project compares screenshots, the dwarf, crab and Cygnus HUD states should render identically before and after. Worth pinning: the beam tint at under 1 s, under 2 s and beyond; the tide colour at 0.3 and 0.7; and the dwarf colour at acceleration 10, which the comment says is halfway between gold and red.